The Hatch view-model wiring calls its ViewModelFactory a "config" everywhere: the provider field, the constructor and create parameters, and the provideViewModel parameter in both the module and its generated factory. That name is misleading, because the object is a factory that builds view models, not configuration. The names should say what the object is, so readers stop hunting for a config type. Behaviour should not change.

Right now HatchViewModelFactory holds a Provider<ViewModelFactory> named configProvider and passes its value as "config" into HatchModule.provideViewModel. That method hands it to ViewModelProviders.of(fragment, config) to get the HatchListViewModel, which is keyed to the fragment. Nothing is wrong at runtime. The only issue is the name, which suggests a settings object when the value is really the factory that ViewModelProviders uses to build view models. I'll rename it to factory and factoryProvider in the module's @Provides method and, to match, in the Dagger factory class: the field, the constructor, create, and the static provideViewModel. Then the two files read the same.

I'm not changing anything else. The parameter order, the Preconditions.checkNotNull wrapper and its message, and get() still reading both providers on every call all stay as they are. No other code should care, because Java parameter and field names are not part of any signature callers bind to. Still, I'll grep for configProvider in case another generated or hand-written class mirrors this one and should be renamed too. If the factory class is regenerated by Dagger, the build will give the same names from the module, so the two files stay consistent. No new test is needed. The existing build and any injection test confirming that HatchListViewModel is still provided are enough.